The onboarding page fragment does not compile. Its @BindView fields carry no view id, so the binder cannot know which layout views to attach. Its imports for BaseView, AppPreferences, TextTranslations and PriceFormatter point at package names that no longer match the project. Each field should bind to its view and the imports should resolve, so the onboarding page builds and shows its image, title and subtitle.

Every @BindView in OnboardingFragment is bare. The annotation takes the id of the view it binds, so none of the six fields (the dynamic image container, image, header, content, title and subtitle) is linked to anything. The imports still name the old packages base.BaseView, prefs.AppPreferences, texts.TextTranslations and utils.PriceFormatter. The code around it now uses mvp.BaseView, preferences.AppPreferences and translations.TextTranslations. OnboardingView, for example, already extends mvp.BaseView. I'll point each import at its new package, with PriceFormatter under formatting. I'll give each binding the R.id that matches its field name, the same way OnboardingActivity does with view_pager, proceed and dots_indicator.

I'm keeping the field names, including the snake_case dynamic_image_container, so that nothing else that refers to them has to change. The ids still need a check against the fragment's layout XML; if an id is missing, the build fails. A test should inflate pages 0 and 1 and confirm that image, title and subtitle are non-null after binding.